The bill entry change detail on mobile shows before and after values swapped. The "aftermodify" column displays the old value, and "beforedelete" displays the new one. Users reviewing a change get the wrong picture of what was modified. Each column should show its own value.

In MobileBillEntryChgDetailPlugin, each BillEntryChgDetailVo becomes a MobTableRowData. The row sets "changedfield" from getChangedFieldName, which is correct. It then sets "aftermodify" from getChangedFieldBeforeValue and "beforedelete" from getChangedFieldAfterValue, so the two values land in each other's columns. The desktop BillEntryChgDetailPlugin makes the same swap when it fills entryentity, so I'm fixing both so the two views agree.

I could relabel the columns or swap the getters on the value object. Either would ripple into other callers and the form metadata, and the column keys already say what they mean. The smallest fix is to read the after value into "aftermodify" and the before value into "beforedelete". Any other spot that reads these getters into these keys probably needs the same check. A test should build a change detail with distinct before and after values and assert that each column gets the right one, on both mobile and desktop.